The chart detail bottom sheet keeps state from one emission to the next. Suppose an emission with an unknown details subtype shows the empty state. A later valid emission then still shows the empty state and hides the data views. The same happens after a cost (EURO) emission: a following kWh emission keeps the cost label and unit text on the first row. The sheet should show what the current emission describes, whatever was shown before. Users should never see stale empty-state screens or euro labels on consumption data.

The observer re-renders the sheet on every emission for as long as the view lifecycle lasts. At the start of each emission it only hides the second and third rows. The fallback branch for an unrecognised details subtype hides chartDetailBarTitle, chartDetailBarConsumptionTypeData and other data views, and presumably shows the no-consumptions views. Nothing ever sets these back to visible. Cost branches set chartDetailBarFirstConsumption to the "costs total" string and adjust the unit text. kWh branches never touch either view, and the existing comment says outright that they keep whatever an earlier cost emission left. So the rendered state depends on emission history, not only on the current data.

The fix I want is a reset at the top of each emission, alongside the existing hiding of the second and third rows. It makes the title, consumption type data, consumption type and first row visible. It hides chartDetailBarNoConsumptions and textView9; the name textView9 is unclear, so I need to check it belongs to the empty state. It also puts back the first-row label and unit text. I could instead make every kWh branch set those texts explicitly. There are many branches, though, spread over a very long function, and I would have to add matching "show" calls to every non-fallback branch. That is easy to get wrong. One reset in one place is clearer.

For the texts, I capture the layout values of chartDetailBarFirstConsumption and chartDetailBarFirstConsumptionType once, when the view is set up and before any emission has changed them. I restore those captured values on each emission. I take them from the views rather than hard-coding string resources. That way the reset stays correct if the layout changes.

There are edge cases. A known subtype with an unhandled unit or an out-of-range index does not reach the fallback. Today that leaves the sheet as it was. After the change it shows the freshly reset state, and I should update the comment to say so. The cost branch comment also needs rewording, since kWh branches will now show the restored layout texts. Other views that branches mutate, such as the start drawables and chartDetailBarFirstTitle, are still not reset, and I should probably check those too. Tests should emit a fallback subtype and then a valid one, and assert that the data views are visible and the empty state is hidden. They should also emit EURO then ELECTRICITY and assert that the first-row label and unit match the layout text.